The banner chain class in ad.mediation.banner is called BannerLoadChain2. The name says nothing about its role and sits awkwardly beside BannerLoadChain. It extends MrecLoader and loads MREC placements one network at a time. It should carry a name that says this, so call sites read clearly.

Today CallbackHandler's kind 8 branch casts its target to BannerLoadChain2 and calls loadNextNetwork. The same cast appears in MultiCallback and i0_2, and the two BannerFallbackAdapter classes hold the class as a field and constructor parameter. SwitchAdBig and its callbacks construct the class directly. The trailing "2" only tells it apart from BannerLoadChain. It hides that this class extends MrecLoader and tries networks in the configured order until one loads or the list runs out. I'm renaming it to MrecLoadChain rather than adding a subclass or alias, because a pure rename keeps one type and leaves no stale name behind.

Behavior must not change. The constructor keeps (Activity, LinearLayout, String), and the fallback field and loadNextNetwork keep their names. In this file only the import and the loader's declared type and cast change. Every reference has to move together, including the doc comments in the fallback adapters. The local variable bannerLoadChain2 in k0_2 can stay for now. A compile across the project is the real check, plus a quick test that a fallback still advances to the next network.